The callback interface that game and server sessions use to report protocol events has generic method names such as onNames, onData, onText, onBytes, onPayload, onPair, onPairAlt, onRouted and onEcho. The names don't say which event they stand for, so anyone implementing a listener has to trace each one back through the session code. Each callback and its parameters should be named after the protocol event it reports (login accepted, user left channel, data arrived, and so on), and every implementer should keep compiling.

The listener interface exposes twelve callbacks, and only their call sites explain what they mean. For example, deliverLoginRejected calls onText and then pauses or awaits the protocol, deliverUserLoggedIn calls onBytes, and the three relay methods all go to onRouted. Parameter names make it worse: onBytes calls its argument publicKey, but it receives a user id. I'm renaming each method after the protocol event it reports: validationDataRequest, loginAccepted, loginRejected, userLoggedIn, userLoggedOut, joinedChannel, leftChannel, userJoinedChannel, userLeftChannel, dataArrived, recvServerID and exceptionOccurred. I'm renaming parameters to match (userId, channelId, senderId, reason). A wrapper or adapter would keep the old names around, so a plain rename is cleaner.

This is a rename only, so behaviour must not change. deliverEnd still goes to the logged-out callback alongside deliverUserLoggedOut, which means userLoggedOut keeps receiving both opcode 15 and 16 bodies. The interface comment needs updating to say that. relayWithTag and relayTriple still pass groupId, not playerId, as the sender. I'll keep those quirks as they are and look at them separately. Every caller and implementer has to be updated together: both session classes, the anonymous listener in the test, and any other implementers, which I still need to look for. The test listener should still record the same tags ("names", "data", "text", "named", "routed", "echo", "error") so the existing assertions keep pinning down the dispatch, including the routed path reading the rest of the packet body.